The ButterKnife view-binding classes for the report screens in this package, such as HabitsAndPersonality, no longer build. They import androidx.annotation.bg_2, androidx.annotation.i_2 and butterknife.internal.d_2, and they call d_2.b to look up views. These names are unclear, and they probably don't exist in either library. Because of this, the screens that collect a missing child's habits, clothing, trips and last-seen details can't be compiled or opened. The bindings should use the real library annotations and view-lookup helper, so each screen's fields are filled from its layout as before and the app builds again.

HabitsAndPersonality_ViewBinding implements Unbinder. Its one-argument constructor passes the window's decor view to the two-argument one. That constructor sets the back and next LinearLayouts and four FontEditText fields on the target. Each field is looked up by a resource id and a quoted "field '…'" label through d_2.b. The constructors carry @bg_2, and unbind() carries @i_2. None of bg_2, i_2 or d_2 matches anything I know in androidx.annotation or butterknife.internal, so the imports fail and the class can't compile. The sibling bindings in this package have the same problem: TripsPlans, Clothing, LastSeen and probably more.

The argument order of d_2.b is source, id, description, class. That is the signature of ButterKnife's Utils.findRequiredViewAsType, which is what generated bindings normally call for a required typed view. @bg_2 sits on the constructors and @i_2 on unbind(), which matches ButterKnife's usual @UiThread on constructors and @CallSuper on unbind(). I'll map each name to those real ones. I won't switch these screens to findViewById or view binding. That would mean touching every activity that constructs these bindings. Restoring the intended calls keeps behaviour the same and keeps the change mechanical.

I'll leave the ids, labels, fields and unbind body alone. The quoted labels must keep matching the field names, as the comment says, because they end up in the error message when a view is missing. TripsPlans binds child_car_details from R.id.child_car_detils. That id spelling differs from the field name, but the layout probably defines it that way, so I won't "correct" it here. The existing unbind() clears target first and throws on a second call. That is the established contract, and I keep it as is.

Every binding class in this package needs the same rewrite, and I should search the rest of the project for other leftover references to d_2, bg_2 or i_2. A test should bind each screen's layout and check that all the fields are non-null and have the expected types. If I remove a view from a layout, binding should fail with the field label in the message. It should also check that unbind() clears the fields.